The presenter for binding vehicles and drivers types every result callback as `b<...>`, imported from `p.o`. Nobody reading the five public methods can tell what kind of callback that is, and the related presenters and the Retrofit service interface use equally opaque names for their observable and callback types. I want the presenter's public signatures to use the standard RxJava 1 callback type, `rx.functions.Action1`, so the API is self-explanatory and matches the rest of the code moving to `rx.Observable` and `Action1`. Behaviour must not change. Only the declared types should become readable.

Today `CarPresenter` exposes `bindVehicleDriverInfo`, `findDriverByApp`, `findVehicleDriverBindInfos`, `findVehicleInfosByNetworkCode` and `queryQrCodeDetail`. Each takes a final result callback typed as `b<T>`, with T being `Boolean`, `DriverBean`, `CarPlateNumber` or `List<CarPlateNumber>`. The only clue to what `b` is comes from the import `p.o.b`, and that name is unclear. The same pattern runs through the other presenters, where `p.e` stands for the observable type and `p.o.n_2` for a function type, and through `RetrofitInterface`. Those are being renamed to `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`. This class should follow, so that every presenter agrees on one callback type.

The fix is to import `rx.functions.Action1` in place of `p.o.b` and change the five parameter types to `Action1<...>`, leaving the method bodies alone. Java has no type alias, so keeping `b` while documenting it does not make the signatures clearer. A small named wrapper interface would add a type that the other presenters do not use, and it would need adapting wherever callbacks are passed into `subscribe`. Writing the fully qualified name inline only adds noise. A plain import change is the smallest edit that makes the signatures readable.

The bodies keep their existing behaviour, and I am not touching them. `findVehicleDriverBindInfos` still returns early unless `getBusinessModelId()` is non-null and equal to 32, with the null check first, as its comment insists. The comment on `queryQrCodeDetail` says it calls back only on `isDataSuccess`, and with null when the request errors, so callers must still handle a null result. The bodies probably invoke the callback through its single method, and if `Action1` declares that method under a different name from `b`'s, those calls need a look too. The bigger risk is at the call sites. Callers passing lambdas or method references should compile unchanged, because both types are single-method callbacks. Any caller that declares a `b<...>` variable, imports `p.o.b`, or writes an anonymous `b` subclass has to switch to `Action1`, and I need to search the activities and fragments that use this presenter.

Verification is mostly that the whole project compiles with no remaining references to `p.o.b` from this presenter's callers. A focused test should confirm the behaviour is unchanged. With a business model id other than 32, or with none, `findVehicleDriverBindInfos` should make no request. `queryQrCodeDetail` should deliver null to its `Action1` when the request errors. `bindVehicleDriverInfo` should still report its `Boolean` result through the new callback type.